On the me tab, the order row's count badges (wait pay, wait ship, wait receive, comment, after-sale) can show up on the wrong entry or pile up on one cell after the row is laid out again. An example is when the refresh area first leaves the row no room and it is then drawn with room. Each entry should always show only its own count.

Right now bindOrderItem caches badges in a HashMap keyed by helper.getLayoutPosition(). A badge is created with createBadge bound to the item's ly_item view. On later binds, only the number of whatever badge sits under that position is updated. RecyclerView does not promise that a position keeps the same item view. When the row is measured at zero height and then again with room, views are probably recycled or recreated. The position then finds a badge attached to some other view, or an old view, and a fresh view gets no badge or shows a stale one.

The badge actually belongs to a view, so I key the map by that view. A view bound again updates its own badge with the count of whatever position it now shows. A new view gets its own badge. I do not re-create the badge on every bind, because that would stack several badges on a reused view. The test should lay the row out at heights 0, 400, 0, 400 and check that each title's own cell shows exactly its count.